XmlMapTypeImpl casts `this` to its own class in the NamedChild list getter and setter. Nearby generated property classes do the same thing. The casts do nothing and clutter the code, and they may raise redundant-cast warnings. The wanted outcome is that they go away and runtime behaviour stays exactly the same.

In XmlMapTypeImpl, both getNamedChild and the NamedChild set rule pass `this` to the superclass calls getList and setNodeVectorValue as `(XmlMapTypeImpl)this`, along with slot 2. The static type of `this` inside the class is already XmlMapTypeImpl, so the cast changes neither overload resolution nor the runtime value. It is pure noise. I drop the cast and pass plain `this`. The names, the namespace string and slot 2 all stay as they are, and so does the comment tying slot 2 to _NamedChild. Slot 2 has to keep agreeing between the getter and the setter.

The same pattern shows up elsewhere. XmlDynamicTypesImpl uses slot 0 and XmlExtensionDefinitionImpl uses slot 1, so I clean them in the same pass. There is also a `(XMLNode)node` cast before getText(). Removing that one only compiles if node's declared type already provides a suitable getText(), which I should check. For tests, nothing new is needed beyond the existing behaviour: NamedChild round-trips through its setter and getList still returns the same list for slot 2.